The form views reach for pixel conversion, SDK access and error logging through several overlapping helpers. These include an Int extension `dpToPx`, `DensityUtils` with `dp`, `dpToPxInt` and `toPixels`, a `dp` property, and free-standing `logJsonError` and `logError` functions. The SDK entry point also goes by more than one name. Each file picks its own variant, which makes the code harder to read and the duplicated helpers harder to retire. All form views, including CheckboxFieldView2, should go through one dimension helper, one logger and one SDK core object.

CheckboxFieldView2 currently imports `GardafenSdk` and, from the extensions package, the Int extension `dpToPx`. It spaces its error text view with `8.dpToPx()` for the compound drawable padding and for the bottom margin. In horizontal layout each option's end margin is set with `16.dpToPx()`. It also reports JSON problems through `formkit.logJsonError`. Sibling files do the same job in other ways: `DensityUtils.dpToPxInt`, `DensityUtils.dp`, `toPixels`, `forms.dp`, and free `logError`/`logDebug`. That spread is the actual problem.

I'm moving every caller onto the shared `app.ui.DimensionHelper.dpToPx` function, the `app.ui.TdLog` logger and `SdkCore`. I can't remove the old helpers until every file has stopped using them. To keep this file's edit small, I import `SdkCore as GardafenSdk` and `TdLog.error as logJsonError`, so the body keeps its existing names. The only body edits are the three spacing call sites, which turn from receiver-style `8.dpToPx()` into a call with an argument, `dpToPx(8)`.

One thing still needs checking. The old extension probably returned an Int, and the new `dpToPx(Int)` has to return an Int as well, because the padding and margins are Int properties. The other call sites of `logJsonError` in this file also need a look. `TdLog.error` is called elsewhere with a tag object first and the message second, so each existing call here should pass arguments in that shape. A quick layout test should confirm the padding, bottom margin and end margin equal 8, 8 and 16 dp converted at the test density. A second test should confirm that malformed JSON still gets logged.